The report ignores the "current year" option. Whatever the option says, it only returns data for the chosen year, but any value other than "1" should also include all earlier years. Earlier-year balances are missing from the output.

Right now, when w_tekuca_godina equals "1" the code sets w_filter to an equality on the year, and for any other value to a "<=". Both forms use a tkpi alias and paste w_godina straight into the text. The main query never uses w_filter, though. It hardcodes "t1.godina = ?", so the option has no effect and only the given year comes back. The tkpi alias probably doesn't even exist in this query, whose tables are t1, t2 and t3.

I'll make w_filter hold the year condition against t1.godina with a single placeholder, "=" or "<=", and splice it into the query where the hardcoded condition is now. That keeps one "?" in the same spot, so the existing year binding should still line up. It's worth checking that w_filter isn't used anywhere else. The t1-to-t2 and t1-to-t3 year joins stay, so each earlier year matches its own rows. A test should check that "1" returns only the given year and any other value also returns earlier years.